The unit conversion tests are repetitive in a way that makes them harder to read and extend. Each test rebuilds a dummy caller activity, launches the converter page through one of its start entry points, and then builds the page from the started intent. Two of the tests also define their own local helpers for typing into a field and reading other fields back. I'd like the three tests to share one way of opening a page, typing and reading fields. Each test body should then state only which page it opens, what it types and what it expects. The test coverage and the expected values should stay exactly as they are.

Today each of the three tests in UnitConvertTest opens its page with the same three steps. It builds a plain android.app.Activity through Robolectric and sets it up. It calls one of UnitConvertActivity.startLength, startTemperature or startTime with that caller. Then it builds UnitConvertActivity from shadowOf(caller).nextStartedActivity. The temperature and time tests also declare two local lambdas. The first, type, focuses an EditText before setting its text. The second, shown, reads the text of exactly two fields. The length test does the typing inline for the mm field, and for the cm field it maps over three ids by hand.

The shown lambda accepts exactly two ids. That is why the length test's three-id check cannot reuse it, and so the pattern splits three ways.

I plan to move these into private members of the test class. The first is a function, open, that takes the start call as a lambda over the caller activity and returns the built page. Passing the start call this way, rather than an enum or a flag for which page to open, keeps each test stating which real entry point it exercises. It also adds no mapping that could drift from UnitConvertActivity's companion. The other two are extension functions on UnitConvertActivity. One, type, focuses a field and then sets its text. The other, shown, takes a vararg of ids and returns their texts in order. Making shown variadic lets the three-id length assertion and the two-id assertions share it. Making both of them extensions lets the call sites read page.type(...) and page.shown(...) without capturing page in a closure per test.

The focus-then-set order in type is important and has to stay. The converter probably reacts only to the focused field's text changes, so the other fields it updates don't feed back into one another. I'll keep a doc comment on type that says typing is focused first, as a user's would be, so nobody drops the requestFocus as noise. For the same reason I'll leave the length test's first half mostly as written. It keeps its own mm reference, focuses once, and then sets "2500" and later "-" on the same field without refocusing. That second set checks that bad input resets the metres field to "0". Routing it through type would also work, but keeping the explicit handle shows that the field still has focus. The km assertion after 2500 mm stays as a direct findViewById read.

Beyond that, nothing else needs to change. No production code is touched, and the imports (Robolectric, shadowOf, EditText) are already in use. The fully qualified android.app.Activity stays, as before. Every expected value stays exactly the same. For temperature these are "32" and "273.15" for 0 °C, "97.88" and "309.75" for 36.6, "-40" and "233.15" for -40, the Fahrenheit, Kelvin and lsd rows, and the time factors. The refactor must not weaken any assertion.

What the tests continue to pin down is unchanged. Each start entry point must produce an intent that builds the right page. Typing in a focused field must update its siblings with the exact rounded decimal strings. Invalid input must reset dependent fields. With the shared helpers, adding a further case for another field or another converter page should take only one open call plus type and shown pairs.